When a user removes an item from favorites, the app shows a "removed from favorite" snackbar, but there is no way to reverse an accidental removal. The snackbar should offer an undo action that puts the removed item back.

Right now showRemovedFromFavoriteSnackBar builds a Snackbar with an empty message and a 3000 ms duration. It then inflates a custom layout whose text is set to removed_from_favorite, adds that view at index 0 of the SnackbarLayout, and shows it with no action. NavigationPort.favoriteItemRemoved takes no arguments, so the caller has no way to pass in a restore step. I plan to add an optional undo lambda, defaulting to null. If it is present, I call snackbar.setAction with the j6_undo string and invoke the lambda. That keeps the built-in action button, which sits above the custom view, instead of adding a new button to the custom layout. Callers that pass nothing keep the current behaviour.

The port gets an undo parameter that defaults to an empty lambda, and MainActivity passes it through. Because that default is empty rather than null, the action probably shows even when the caller passes no real undo, so I still need to check which callers supply a restore. A test should cover two cases. Tapping the action calls undo exactly once, and calling with no undo adds no action.